The privacy screen's view holder can only be built by passing every view in by hand. The welcome screen needs to get it straight from its inflated layout, so that the accept, deny and policy-link buttons reach the right views and the privacy flow works.

Right now PrivacyBinding has only its constructor. It takes the root ConstraintLayout, three MaterialButtons (btnAccept, btnDeny, btnPrivacyLink), an ImageView and a TextView. The class comment warns that the three buttons sit side by side in the argument list. That means a swapped order still compiles and silently wires accept to deny. I am giving it a static bind(View) that looks each view up by its id in Ids and casts the root to ConstraintLayout, the same pattern I am adding to the other bindings. It gets no inflate, because the privacy content is included in the welcome layout. LoadingPrivacyBinding reaches it by the privacyBinding id and passes that view in, which lets that field become non-null.

Edge cases: a missing id makes findViewById return null and the field stays null. A root that is not a ConstraintLayout throws. The doc comment in LoadingPrivacyBinding still calls privacyBinding nullable, so it needs a look. A test should launch the welcome activity, wait for the privacy container to show, click btnAccept, and check that the loading view appears and the privacy and consent preferences are stored.